The similar-videos adapter has three small defects. First, a caught NullPointerException is silently discarded instead of being logged. Second, a custom ad image whose file name contains neither "jpg"/"jpeg" nor "png" is cached as an empty file, because nothing is compressed into it. Third, the ad spacing ignores fractional screen densities, so a 240 dpi device gets 20 px instead of 30. The wanted behaviour is that exceptions are visible in logs, every cached ad image holds real image data, and the spacing scales correctly with density.

In the click-handling block, the NullPointerException catch calls e.getStackTrace(). That only returns an array, which is then thrown away, so the failure leaves no trace. Calling printStackTrace() is the minimal fix that actually logs it. The same mistake appears in the video list adapter, so I'll fix both for consistency.

When the adapter caches a downloaded ad bitmap, it opens a FileOutputStream named after the last path segment. It compresses to JPEG if the name contains jpg or jpeg, and to PNG only if it contains png. Any other name, such as a webp or an extensionless URL, leaves a zero-byte file in the customads directory. That file probably breaks later loads of that ad. I could delete the file or skip opening it, but writing PNG as the default is simpler: it is lossless and works for any bitmap. So the png branch becomes a plain else. The comment must change to match, and the download and favourites screens carry the same logic and need the same edit. The matching is still by substring, so a name like "a.jpg.png" stays JPEG; I won't change that here.

getAdSpacing divides densityDpi by 160 as integers, which truncates. At 240 dpi the result is 20 px rather than 30, and below 160 dpi it becomes zero. Using 160f keeps the fraction, and Math.round then gives 30 at 240 dpi and 60 at 480 dpi. dpToPx in the download activity has the same integer division and gets a float cast too.

A test should check the spacing values at 240 and 480 dpi. It should also check that an ad name with an unknown extension produces a non-empty PNG file.